The grants and dialogs test class has no check for importing rows from another database into a table. Picking a target table in the Import dialog and giving a source database URL leads to a second dialog for the source driver, user, password and query, and then to a final confirmation. None of that flow is tested, so a regression there would go unnoticed. The class needs a test that runs the whole flow through the real dialogs against a second database and checks that the query's rows land in the target table.

At present `openConsole` builds its database URL inline. It takes `toolsConstants.DEFAULT_DATABASE_URL` up to and including the last colon and appends "grantsdb;create=true". The new test needs the same prefix to point at a separate database, "sourcedb". So I want to move the substring logic into a small static `urlPrefix()` helper under the database section and have `openConsole` call it. That avoids copying the expression into two places.

For the test itself, I first create the source data over a plain `DriverManager` connection to the prefix plus "sourcedb;create=true", using the same PBPUBLIC credentials. There I make a two-column SOURCEROWS table with two known rows. Then I create an empty COPIED table of the same shape in the console's database. I open `toolsImportDialog` with `invokeLater`, not `invokeAndWait`, because the dialog probably blocks while it is open.

In that dialog I need the combo box that lists qualified table names. I find it by asking for a JComboBox whose first item contains a dot, then select the quoted "PBPUBLIC"."COPIED". I put the source URL into the first text field. After OK, the "Import from Database" dialog should appear. Its labels come from the new resourceSQLInput bundle, which has a Query border and an OK button. I fill its text area with the select and press OK.

The last step is a third dialog that is also titled "Import". I tell it apart with a predicate that excludes both earlier dialogs, confirm it, and wait for the import dialog to close. The test pins down that two rows arrive with values from the source, by counting rows where N is in (7, 8) and S is in ('seven', 'eight'). Using `search` with an always-true predicate to pick the text field and the text area assumes each is the first match in its dialog. I still need to check that against the dialogs' layouts.